FTP publishing has several rough edges. A port given in the configured URL is ignored, both when connecting and in the remote URL reported for the package. Over TLS the plugin never asks for a protected data channel, so servers that require one refuse every upload. The dated target folder uses the local path separator, which gives backslashes on Windows, and its formatter is shared across publishers without being thread-safe. A logout failure during the credentials check escapes as an unchecked exception instead of a failed result. Publishing should work against such servers on any host.

Right now `connectAndLogin` calls `ftp.connect` with only the host from `_config.getUrl()`, so the client's default port always applies. The base URL built for the published package is also just "ftp://" plus the host, so a configured port disappears there too. I want both places to use the URI's port when one is given. `URI.getPort()` returns -1 when there is none, so I fall back to `ftp.getDefaultPort()` on the client itself. That way a plain client and an `FTPSClient` each keep whatever default they already have, rather than me hard-coding a number. In the URL I append ":port" only when the port is not -1. User info and non-ftp schemes are still dropped, and the comment should say that.

The FTPS path logs in and then goes straight to transfers. Servers that insist on a protected data channel answer uploads with a refusal, so the fallback to FTPS doesn't help against them. After a successful login on an `FTPSClient` I'll send `execPBSZ(0)` and then `execPROT("P")`, which is the order the protocol expects. The plain `FTPClient` path stays unchanged.

`connectAndLogin` throws on a negative greeting or a failed login, and `createFTPClient` then tries another client. The failed one is never disconnected, so its socket just lingers. I'll wrap the body in a try, call `ftp.disconnect()` in the catch, and rethrow the same exception, so the fallback still sees the original failure. The file-system provider's `newFileSystem` has the same shape and needs the same port handling and disconnect-on-failure. Keeping the two consistent matters because the plugin hands its URI to that provider.

The dated folder comes from a static `SimpleDateFormat` built with `File.separator`. That puts backslashes into a remote FTP path on Windows, and every publisher shares an instance that isn't thread-safe. A `DateTimeFormatter` with the pattern "yyyy/M/d", formatted from `LocalDate.now()`, fixes both problems at once. It is immutable, and it keeps the non-padded month and day that existing folders probably rely on. `LocalDate.now()` uses the default zone, just as the old formatter did, so the date chosen doesn't shift. I'm changing the separator and the formatter type only; the padding rule stays as documented.

In the authentication check, the finally block turns an `IOException` from `logout` or `disconnect` into a `RuntimeException`. The method already reports failures through `AuthenticationResult.fromException`, so I'll return that result there instead. Returning from finally replaces any earlier result, so a logout failure after a good login now reads as a failed check, not a crash. That matches the contract callers already handle.

For tests, the embedded server rule should gain an ftplet that rejects uploads on a TLS session whose data connection isn't protected. That is enough to prove an FTPS publish now gets through. A read-only user is useful for provider tests on refused writes. On the provider side I'd pin down a few things: a URI with an unreachable explicit port surfaces a `ConnectException`, which proves the port is actually used; wrong credentials still give a "530" message; and a refused download (`retrieveFileStream` returning null) raises an IOException instead of wrapping null. For the plugin, I'd check that the target path has forward slashes in year/month/day form, that a configured port appears in the reported base URL, and that a logout failure gives a failed authentication result.